MorphTargets keeps its vertex frames, normal frames, weights and keyframe times in raw, untyped lists. Every read in the baking code has to cast each element back to float[] or Float, which buries the interpolation math under casts and gets past the compiler without any type checking. The wanted outcome is that these collections state what they hold, that the baking logic reads plainly without casts, and that the baked animation it produces stays exactly the same. The same kind of cleanup is going on in the other rendering classes.

Right now vertexFrames, normalFrames, weights and times are raw List fields backed by raw ArrayLists. The bake loop copies frame 0 into the start of bakedAnimation. Then, for each later step, it finds the pair of keyframes whose times surround the current position and linearly interpolates every vertex between frames j-1 and j. Each access casts: ((float[]) vertexFrames.get(j))[k] and ((Float) times.get(j - 1)). The casts don't fix anything. They just make the t formula hard to check, and a wrong type put into a list would only fail at runtime.

I'll type the fields as List<float[]> for the two frame lists and List<Float> for weights and times, then remove the casts. Unboxing Float in the arithmetic and comparisons gives the same float values the casts gave. So the comparisons position > times.get(j - 1) and position <= times.get(j) keep their exact meaning, and so do the t expression and the interpolation. One thing to watch: comparing two Float objects with == would compare references, but only relational operators and arithmetic appear here, and both unbox. I also need to check that every add into these lists in the rest of the class passes float[] or a float that autoboxes. If anything inserts some other type, it will now fail to compile.

Mesh, TropicScene and a few others are getting the same treatment, so I'll keep the style consistent across them. A useful test would bake a small set of morph targets with known times and compare bakedAnimation element by element against values computed by hand. The cases to cover are frame 0 being copied straight through and a position that lands exactly on a keyframe time.